The payment card's composable body is harder to read and maintain than it needs to be. One incoming Composer goes by three local names (composer, skipImpl, impl) with repeated casts. There are locals nobody reads: the details lambda and the button content padding. An import is no longer used, and one comment names a field, impl.a, that the code never touches. I want the same rendering and recomposition behaviour with one clear name for the composer, no dead locals or imports, and comments that match the code. The next person editing the group bookkeeping shouldn't have to untangle aliases first.

Right now PaymentCard.invoke casts o1 to a Composer called composer. Inside the skip condition it casts again into a separate skipImpl. Then, in the else branch, it casts a third time into impl, which everything after that uses. All three are the same object, and composer is already typed as Composer, so the inner casts do nothing. The skip comment talks about skipImpl, the applier comment talks about impl.a, and the code actually calls impl.getApplier(). Someone checking the startReplaceableGroup and endReplaceableGroup pairing has to keep these names lined up in their head for no reason.

I plan to bind the parameter straight to impl at the top and use that name everywhere. The skip check becomes (changed & 81) == 16 && impl.getSkipping(), with impl.skipToGroupEnd() in the skipping branch. The later declaration of impl in the else branch has to go, because Java does not allow it to redeclare the outer one. I considered keeping composer and renaming every later use instead. But the body refers to impl in a great many places, including every group start and end, the applier check and all the nested layout calls. Renaming the single binding touches far fewer lines and leaves the group bookkeeping alone.

The condition must stay exactly as it is, mask 81 compared with 16 and joined with a short-circuit &&. That way getSkipping() is still only consulted when the flags match, and any other flag value still runs the whole body. Only the receiver of the call changes, not when it is called or what it decides. I'm also correcting the comments so they name impl.getSkipping(), impl.skipToGroupEnd() and impl.getApplier(), which are the calls that actually run.

The other dead code is small. The local details receives the ProductRatingContent instance inside the composableLambda call, but nothing reads it afterward. I can pass the new ProductRatingContent directly, and the object is still built with the same arguments, including paymentMethod. contentPadding is read from ButtonDefaults.INSTANCE.getContentPadding() and never used. That getter probably has no side effects, so dropping it shouldn't change anything, though I'll check before I remove it. Once it is gone, the PaddingValues import has no users and can go as well. buttonModifier, buttonShape and buttonColors are still read, so they stay.

RejectOrderSheet.invoke has the same shape: a composer, a skipCheck alias, and a late impl. It gets the same treatment, including passing impl to rememberScrollState. It also casts selected.getValue() to RejectReason in two reference comparisons, though the == compiles without the cast. I'll drop those casts there too, because the comparison stays an identity check against the enum constant and a null selection still matches no row.

This should change no behaviour, so tests should pin down what must not move. The card should render collapsed, show the details section with the payment method when expanded, and hide it again when collapsed. The action button should still appear only for the two order states that have one. A recomposition with unchanged inputs should still skip the body. For the reject sheet, selecting a reason should mark exactly that row's radio button. Comparing composition output before and after would catch any slip in the group pairing.